Screens that show or hide the blocking progress indicator do it through a helper whose class and methods have unclear one- and two-letter names (b.jc to show, b.ic to hide). Readers cannot tell what these calls do without opening the helper. I want every call site, including the WhatsApp agreement screen, to read clearly as "show loading" and "dismiss loading", with no change in behaviour.

In the WhatsApp agreement fragment, requestInterface646 calls com.raltevo.android.vhbuildertools.Ve.b.jc(getMainActivity()) before it builds the Interface646Request. The callback calls b.ic() only after it has checked that response.dO?.gen is present. The split payment, dispute, budget categories and password-recovery OTP fragments use the same pair, either fully qualified or through an import of Ve.b. Nothing is broken. The problem is that the names say nothing, so every reader has to look up what jc and ic do. I plan to give the helper a descriptive name, LoadingIndicator, in the same Ve package, with show(activity) and dismiss(). Every caller will switch to it and import it instead of using the fully qualified path. A typealias or a thin wrapper could keep the old names alive, but that leaves two spellings for one action. I prefer to rename it outright.

This should be a pure rename. The order of calls stays exactly as it is. In this file the early return for a null response or missing gen still happens before dismiss. The comment there mentions ic() by name, so I need to update it, or it will point to a method that no longer exists. The Javadoc in the split payment approved fragment also mentions b.ic and b.jc and needs the same update. Other callers in the project probably exist and must all be migrated in the same change, or the build fails. Since behaviour does not change, a test only needs to confirm that show followed by dismiss still shows and then hides the indicator. A compiling build shows that no caller was missed.